The parcel manager channel fragment no longer lines up with the classes it uses. It calls filter-helper and dialog-helper methods by names those classes don't offer. It writes request-parameter fields that are either missing or opaque single letters such as T, C, E and w. Its batch-operate and collection-sign callbacks go through static accessor methods on the fragment itself. The fragment should build against the current helper and parameter classes using readable field names, and filtering, batch operations, problem reporting and collection signing should behave as before.

Right now the fragment talks to mMiddleHelper through setQueryDays, showFilterWindow, showSpecialFilterWindow, setOthersList, setTimeList, setShowDeliverSignTimeTips, showMoreScreen and getCustomTimeSelector().getTimeRangeValue(). The helper's surface uses other names: applyTimeRange, showChoosePopup, showReasonPopup, setConditionItems, prepareTimePopup, setShowDeliverHint and getCustomTimeHelper().getRangeText(). The dialog helper is in the same state, with showErrorSelectDialog and showRiskCustomerDialog against showAlertDialog and showBatchRiskDialog. Each of these is a one-to-one rename with the same arguments, so I map them directly. Both the special-layout click and the pie-sign-reason callback now open showReasonPopup. That callback used to call showMoreScreen, so I'll check that showReasonPopup accepts mMiddleScreenLayout as the anchor there.

The bigger part is ParcelHttpParams. The query builder writes nodeCode, parcelStatus, specialTag, timeStr, isDetained, operator, homeStatusType, otherSearchType, shelfCode, signName and orderCount. The class names these unionCode, status, tag, time, detainedFlag, oneselfOperate, homeStatus, otherSearch, pickupCodePrefix, signDesc and pageSize. The batch, problem and selection paths are worse, because they use letters whose meaning can't be read from the code: T, C, E through J, Z.a(...), ad, ac, w, y and a("2"). I'm giving them names that say what they carry. T becomes interceptOperate and C becomes channelMode. E through I become exceptionReason, exceptionCode, issueReason, issueDescription and issueCode. The Z object becomes xpParams with setProblemContent and setEnabled, J becomes issueWaybillUrls, and ad and ac become addressInfo and attributes. w, y and a("2") become selected, total and toBundle("2"). ParcelHttpParams also has to declare the fields the fragment relies on but the class lacks, such as channelMode, isLastPage and filterType, so that assignment compiles. The conditional logic stays exactly as it is. Delivery-only fields are still written only when fromCollectionOrDelivery is 2, status "2300" still forces the operator, and detainedFlag is still true exactly when mDetainedDayStr is non-empty.

The batch-operate and collection-inbound callbacks currently reach into the fragment through static accessors: getBatchTotalCount, getDeliveryHomeSignHelper, getSignController, getCollectSignController and launchCollectSign. These are anonymous inner classes, so they can read mFinalTotalCount and mDeliveryHomeSignHelper and call getController() and goCollectionSign() directly. I'd rather do that than keep the accessors. The location-denied path calls checkSignLocation with getController() for both batch and collection. Before, it used two separate controller getters, so I'll confirm those returned the same controller. The unchanged controller calls b, c and d remain opaque names, and I'm leaving them as they are.

The collect-operate dialog's onIncrease and onDecrease currently call doParcelCollectionOperate(8, ...). I'm switching them to batchCollection("INTERCEPT") and batchCollection("PASS"). With operateCode 8, doParcelCollectionOperate shows the loading dialog and writes op into the intercept field before calling batchCollection(op). I need to confirm that batchCollection itself sets interceptOperate and shows loading. Otherwise the direct call would drop those, and I'll have to keep them in place.

I'm also tidying a nullability mismatch in AACLightHintDialog. onCreateView takes a non-null inflater, and activity gets an explicit non-null assertion when the width is computed.

Tests should pin a few things. The query builder should fill unionCode, status, pageSize and the delivery-only fields only for page 2. The "2300" status should still set oneselfOperate on the collection page. Selection should put selected, total and the "excludes" null into the bundle from toBundle. Both intercept choices should reach the batch request with the right operate value.